The client code for the brush case repeats the same namespaced data keys as bare strings in several places. The same keys also appear in the tool registry and in the server-side data that fills the case. Many other wire values in the client, such as packet ids, the chalk pixel limit, feature bits and the protocol version, are likewise hard-coded numbers and strings. If one copy is mistyped or renamed, the tooltip, the case check or the selected-brush badge quietly stops working. These values should come from one shared definition. Client and server behaviour must stay exactly as it is.

BrushCaseClient reads the case's data compound in three places. The tooltip callback checks for "votiveartists:brush_case", reads the selected id from "votiveartists:brush_case_tool", and loads the brush list as type 10, a list of compounds. Each brush entry is read through "votiveartists:id" and "votiveartists:name". isCase checks for either of the two case keys. The badge renderer returns early when the tool key holds an empty string. ClientToolRegistry repeats the same two case keys to pick the active tool id. So the strings live in at least two client files, and they must also match whatever the plugin writes into PublicBukkitValues.

The shared common package already supplies types such as BrushShape and ChalkFace. I'm putting the keys in a Protocol class there, next to the packet ids, feature bits, chalk limits and version that ArtistsNetworkClient and ChalkInput now take from the same place. I'm choosing this over a private constant block in each client file: private constants would still leave separate copies that can drift apart, and the point is one definition that both sides can refer to. BRUSH_CASE_KEY and BRUSH_CASE_TOOL_KEY cover the case's own flat keys. BRUSH_CASE_ID and BRUSH_CASE_NAME cover the per-brush fields inside the list. The flat colour and "votiveartists:brush_units" reads in the tooltip stay as literals for now. A later pass could move them too.

Nothing about the logic changes. The list type stays 10. Ids still match the selection with equalsIgnoreCase, and the registry still upper-cases the tool id. The constants must hold exactly the strings they replace. A single changed character in a key would make its checks miss every real case, and stacks would then lose their tooltip rows or badge with no error. The same risk applies to the other substitutions: CLIENT_FEATURES has to OR to the old value of 31, VERSION has to be 8, and the chalk-case tool marker has to be 0xFF. The old value 0 in ChalkInput, the "nothing drawn" check on ChalkCaseState.drawing, now compares against ChalkFace.NONE, so that constant needs to be 0. The server side should probably use the same definitions, and it still needs a look.

A test should assert each new constant against its literal: the four brush-case keys, the chalk case key, the packet ids, the pixel limit of 256, the feature mask and the version. A second check should build a stack whose PublicBukkitValues holds a brush list and a selected tool. It should confirm that isCase is true, that the tooltip puts the marked row on the matching id regardless of case, and that an empty tool value draws no badge.